The delete-confirmation handler for chat messages casts every element it reads from the activity's chat list to `ChatModel` before asking for its message id, in both the two-item branch and the general branch. These casts appear to add nothing and probably produce redundant-cast warnings. They also make the lookups harder to read. I want those reads cleaned up so the handler is easier to follow and builds without the noise. Which messages and date records get deleted must stay exactly the same.

The handler reads `outer.activity.listChat[outer.activity.itemPosition]` in two places and `listChat[itemPosition + 1]` in two more. Each time it wraps the element in `as ChatModel` only to call `getMessageId()`, then passes that id to `chatDao.getChat` or `dateDao.getDate`. If `listChat` is already declared with `ChatModel` elements, which I need to confirm at its declaration in the activity, each cast is a no-op. It only clutters these long `mAppDatabase!!` expressions and likely trips the compiler's "no cast needed" warning.

I'll drop the casts and call `getMessageId()` on the indexed element directly. Every other part of each expression stays as it is. I'm not touching the indexing, the `listChat.size == 2` check, or the date-type comparison, because this is meant as a behaviour-neutral tidy-up. One subtle point: an explicit cast would throw at runtime if a non-`ChatModel` element were ever stored. Without it, that guarantee has to come from the list's static type. So I need the declared element type to be `ChatModel`, or something that exposes `getMessageId()`, or the code won't compile. That check is the only dependency outside this file.

Because the casts should be pure no-ops, a test should show that deletion is unchanged. With exactly two items, confirming removes the selected chat row and also removes the following row when it is a date entry. With any other size, only the selected message goes. The build should also stop reporting cast warnings for these lines.